The cities screen's view model does not build against the current app code, and it would not work at runtime even if it did. It points at the wrong resources package, leans on an outdated way of getting the API client, and reads the loading state and the response body in ways the current model and HTTP types no longer support. It also writes results to LiveData from a background thread, which Android rejects. I want the city list request to compile again and reliably deliver either the parsed city map or the common error message to observers.

Right now getCities checks that citiesState is not Loading and sets Loading on the main thread. It then launches a coroutine, switches to Dispatchers.IO and runs the request inside runCatching. On success it splits the body into rows and fields, builds a CityMap and assigns Success to citiesState.value. Otherwise it assigns a Failure carrying R.string.error_common. The onFailure path logs the error and assigns the same Failure. Each of those assignments happens inside withContext(Dispatchers.IO), and setValue may only run on the main thread. So every outcome would throw instead of reaching observers.

The compile problems come from drift. R is imported from app.R, while the other view models use net.mivalix.R. ApiClient and AppHelper are used without imports. The client comes from ApiClient.instance, but StartupViewModel, MessageViewModel and UserViewModel all go through ApiClient.holder.getInstance(). Loading is treated as a bare object, but the other view models use Result.Loading.instance. The body is read through a member called b, whose meaning is unclear. StartupViewModel now works with retrofit2.Response<String> and calls body(), so I read the body the same way here. body() can return null, and the existing isEmpty and null check already covers that.

For the thread problem I could wrap each assignment in a switch back to Dispatchers.Main. Switching to postValue is simpler and matches what MessageViewModel and StartupViewModel do for IO-side results. I keep the synchronous assignment of Loading before the launch. The guard depends on that: a repeat call made before the coroutine starts must already see Loading. postValue only delivers the result later. Until it lands the state stays Loading and further calls are dropped, which is the behaviour the comment describes.

A test should use an instant task executor and a fake client. It should check three things. A well-formed body yields Success with cities keyed by row index. An empty or null body, or a thrown exception, yields Failure with the error_common text. A second call while Loading does not start another request.